Home's remote-config update check can come back after the activity has started finishing or been destroyed, for example after a rotation. It then still tries to show the update prompt on a dead activity. That risks a crash or a prompt nobody can see. The premium bottom-sheet dialog also does not fill the width as intended.

The remote-config callback compares latestVersionCode with localVersionCode and opens the update dialog whenever a newer version exists. It never checks whether this Home is still alive. The fetch is asynchronous, so it can finish after finish() or after the activity is destroyed by a configuration change. Showing a dialog on such an activity can throw a window error, and it also replaces updateDialog on an instance that no longer matters. I'll add !isFinishing() && !isDestroyed() to the same condition. That skips the whole prompt, including the forceUpdateCode/lockDialogue handling of showClose, which only matters if a dialog appears. I don't want to cancel the fetch itself, so an extra check in the existing condition in the callback is the simplest fix.

A test should finish a Home that already showed a dialog, wait for a fresh config fetch, and assert that updateDialog is still the same object. Separately, the premium dialog code calls setLayout on the activity's getWindow() instead of on the dialog's own window. That sizes the wrong window, so I'll call it on the dialog's window variable instead.